The info dialog that takes its settings from arguments mixes up its two cancel flags: the touch-outside behaviour follows the general "cancelable" argument, not the touch-outside one. It also no longer lines up with the shared dialog base class and the view helpers it imports. Each argument should control its own behaviour, and the dialog should build again.

Right now InfoWithArgsDialogFragment feeds `dialogArguments.cancelable` into `isCanceledOnTouchOutside`. It then overrides a separate `isCancelableOnTouchOutside` with `cancelableOnTouchOutside`. So the value the base class reads for touch-outside comes from the wrong argument. The other property probably no longer exists on BaseDialogFragment, because ThanksForAnswerDialog is moving to `isCanceledOnTouchOutside` plus a `shouldBeCancelable()` function. I'll follow that shape here. `isCanceledOnTouchOutside` takes `cancelableOnTouchOutside`, and `shouldBeCancelable()` returns `cancelable`. I won't keep a second property that nothing reads.

The helpers `dpToPx` and `isVisible` are now reached through `ViewUtils2`, like `getColor` and `setGone` already are, so their imports need updating. The rest of the file is unchanged apart from the two dialog flags. A test should open the dialog with `cancelable` and `cancelableOnTouchOutside` set to different values. It should check that back-press cancelling follows the first and touch-outside follows the second. It's worth checking the combination where touch-outside is true but the dialog itself is not cancelable.